The conversation list can end up broken or stale when it reloads again while the user info of an earlier reload is still arriving. Stale callbacks touch a list that has since been cleared or refilled. Also, when the last conversation is deleted, the list keeps showing it. Every reload should end with exactly the current conversations, including none at all.

Today reloadConversations clears the shared conversations field and refills it. It then asks for user info for each huanxin id. The callback does conversations.get(position).setUserInfo and hands the list to the adapter when position equals size - 1. If a second reload runs before the first reload's callbacks arrive, those callbacks index the new, possibly shorter list. That can set user info on the wrong row or throw out of bounds, and a late callback can push a stale list to the adapter. When no conversation is left, no callback comes, so the adapter is never updated and the old rows stay on screen.

My fix is to have each reload build a fresh ArrayList, assign it to the field, and have the callback close over that local list. It only hands the list to the adapter if it is still the field's current list. Guarding with a generation counter would also work, but list identity is simpler. An empty result goes to the adapter right away. A test should reload while earlier deliveries are pending, delete conversations one by one, and check that rows disappear, including the last one.